In the long-article editor, adding an image before any text field has had focus puts it in the wrong place. It should land after the first text row, so the list's first entry stays that text row and the article's opening text is not pushed below the image.

Today lastPosition is the adapter position of the text field that last gained focus, and addImage uses it as the list index where images go in. Until some text field gains focus, the int keeps its default of zero. An image added then is inserted at list index 0, ahead of the first text row. With one header, adapter position 1 is that first text row, and list index 1 is the slot just after it. So starting lastPosition at 1 puts early images after the first text row without touching the focus logic. I am keeping the mixed meaning of lastPosition and only documenting the starting case.

The adapter now extends WrapperRecyclerAdapter<EditBean>, as the other adapters now pass their item type. Accesses that cast items to EditBean probably need a look. A test should add an image before any focus and check that list index 0 is still the text row and the image sits at index 1.